Several dialog builders in DialogManager use local variable names that hide what the variables hold. The update dialog calls its cancel and confirm buttons button1 and button2. The share dialog calls a LinearLayout bound to body_layout scrollView. The share dialog also misspells its merged share bitmap as shareMerageBackBitmap. The script dialog calls its delete and run buttons button and button1. Anyone reading or changing these click handlers has to look up the view IDs to know which button does what. The names should match the views they refer to and be spelled correctly, and behavior must stay exactly the same.

Three methods of DialogManager are involved. The update dialog looks up R.id.button_cancel and R.id.button_confirm into button1 and button2. Cancel records an event and stores VERSION_CODE in MMKV. Confirm handles the update. The share dialog binds R.id.body_layout, a LinearLayout, to a variable named scrollView. The share handler reads that view's width and height and draws it into a bitmap. It then builds a larger nine-patch-backed bitmap called shareMerageBackBitmap, draws the title text and the body bitmap onto it, saves it through FileStorageManager.saveBitmap and navigates to the share preview. The script dialog binds R.id.delScript and R.id.runScript to button and button1.

Nothing here is functionally broken. The problem is readability. A name like button1 means a different button in each method: cancel in the update dialog and run in the script dialog. scrollView suggests a ScrollView, but the code casts to LinearLayout and captures body_layout. "Merage" is a typo for "merge". Someone skimming the share code could reasonably wonder whether a scrolling container is being captured and whether only its visible part gets drawn. That is a real source of confusion for a width/height capture that already notes it needs a laid-out view.

I'll rename each local after what it refers to. In the update dialog that gives cancelButton and confirmButton. In the share dialog the layout becomes bodyLayout and the bitmap becomes shareMergeBackBitmap. In the script dialog that gives delButton and runButton. I considered bigger cleanups the code invites. One is pulling the bitmap compositing into its own helper. Another is replacing the anonymous View.OnClickListener classes with lambdas. I'm leaving both alone so this stays a pure rename that is easy to review. No layout IDs, strings or logic change.

The anonymous listeners capture these locals, so every reference inside them has to be renamed in step. That covers the getWidth/getHeight/draw calls on the body layout, and every use of the merged bitmap. The bitmap is used in the Canvas constructor, the Rect bounds, the drawText x position, the drawBitmap destination rect and the saveBitmap argument. Missing one would either fail to compile or, worse, still compile if a stale name happens to resolve. These are all method-local, so there is no chance of colliding with fields as long as the new names are unique within each method. They are.

Since these are locals, nothing outside this file depends on the names, so no other code needs updating. The Chinese comments and the English notes about createBitmap rejecting zero sizes and the title-width estimate stay as they are. They describe behavior, not names.

There is no behavior to test beyond compilation. A quick manual pass is enough to confirm the wiring is intact. Cancel in the update dialog should still persist VERSION_CODE, and confirm should still trigger the update. The share button should still produce the same screenshot with the background and centered title. Delete and run in the script dialog should still perform their own actions and not the swapped ones. Swapped listeners are the one real risk of a rename like this.